Several actions the audio cache service accepts do nothing useful. START ignores any cache filename passed with it. SET_ITEM never changes an item's status. A load request that arrives while a save is still being written goes ahead at once, so the two can overlap. When a download fails with a message, the ERROR broadcast puts the message under the file extra and leaves out which URI failed, so receivers cannot tell what went wrong or where. The controller also offers no way to register a status listener. Each of these should work as its name suggests.

Today the START and SET_ITEM branches of the intent handling in AudioCacheService are empty, so callers get nothing from them. The branch that loads a cache falls back to currentFilename when no name is given and then calls loadCache right away, even if a save is still running. In the download error path, when errorMessage is non-empty, the service builds its own ERROR intent by hand and puts the message under the FILE extra. A receiver reading FILE then gets an error string instead of a filename, and fromUri, though it is in scope, never goes out. When there is no message, broadcastError is sent instead, and that part stays the same.

For the error path I want one helper, broadcastErrorMessage(fromUri, errorMessage), so the URI and the message go out under proper extras. That beats patching the extra name inline: the hand-built intent is the reason the fields drifted. For START I read the FILENAME extra and, only when it is non-empty, call switchCache with false as its second argument. An empty START keeps its current behavior. SET_ITEM reads FROM_URI and STATUS and calls setStatus with CacheItem.CacheStatus.valueOf. If either extra is missing it does nothing. A STATUS string that is not an enum constant name makes valueOf throw, and that still needs a look.

For the load race, if savingFilename is non-empty I store the requested name in queuedFilename instead of loading. The code that finishes a save probably has to pick up queuedFilename, load it and clear it. I need to confirm that path exists. If two loads arrive during one save, the later one wins, which seems right for a "current cache" request. I also add an override of setStatusListener that assigns statusListener. CacheController probably declares it now, and the field should already be on the service, so I need to check both.

Tests should check the following. A failed download with a message sends ERROR carrying the URI, and the message does not appear under FILE. START with FILENAME switches to that cache, and START without it leaves the current cache alone. SET_ITEM changes the stored status and probably triggers STATUS_CHANGE. A load sent while a save is in flight does not run until the save's SAVED broadcast, and only then does LOADED follow.